Intent extra keys, the alarms preference key and the request codes are typed as raw string and number literals in several places. The scheduler and the receiver have to agree on the same key, and a typo on one side fails silently. These values should each be defined once and shared by every caller.

Today AlarmReceiver reads the scheduled alarm with the literal "intent_key_pending_alarm". This has to match the key AlarmManagerHandler writes in each of its four places that build the receiver intent. The receiver then forwards the alarm to AlarmActivity under "intent_key_current_alarm", which AlarmActivity reads back. ListAlarmsActivity and AddOrUpdateAlarmActivity also share that key, plus the should-deliver-result and is-an-update keys, "prefs_alarms", and request codes 4 and 5. The only thing keeping sender and reader aligned is copied text. A misspelled key gives back null, and then the receiver fails when it reads alarm.description.

I'm putting these in a single constants class in the utils package, imported where it's needed. Per-class private constants would not work, because the senders and readers live in different classes. The string values and the request codes stay the same, so behaviour should not change. A test should check that an alarm scheduled through AlarmManagerHandler reaches AlarmReceiver with a non-null extra and is forwarded to AlarmActivity.